The helper class that reports whether the device has a connected network is called MessageStore. Several activities also keep it and their Volley request queues in fields with misleading names like prefsHelper, adsManager and pushClient. Give the class and these fields names that say what they are, so readers stop guessing.

In the splash screen, a Volley request queue sits in a field called adsManager. A MessageStore instance sits in prefsHelper. Neither name matches the object. MessageStore only wraps a Context and answers isConnected, so it stores no messages and handles no preferences. The fix is to rename the class itself to NetworkChecker rather than only renaming fields around it. Renaming only the fields would leave every call site, such as AppConfig.isOnline and NetworkHelper.isConnected, still reading "new MessageStore(context).isConnected()", which misleads. The class's behaviour stays as it is.

Here I rename adsManager to requestQueue and prefsHelper to networkChecker, and switch the import and construction. AdConfig and the rest of onCreate stay as they are. Other users need the same treatment, including the match detail and season detail activities. Every import of the old class name has to change, or the build breaks, so a compile of the whole project is the real check. Nothing functional changes, so the existing behaviour of startSplashTimer and the connectivity checks should be unaffected.